The SDK cannot keep user profiles (name, pinyin, avatar path) in a local cache. Every lookup has to go to the gateway. Profiles should persist in the local database and be reused until a daily expiry, with a network fetch only when an entry is missing or stale.

The greenDAO master today creates, drops and registers a fixed set of tables, ending with PwrForbiddenDao. Nothing covers account profiles, so a cache table would never exist in the schema and no DAO config would be built for it. I'm adding a PwrAccountInfo entity and DAO for the table PWR_ACCOUNT_INFO. Its columns are id, userId, name, pinyin, imgPath and a non-null checkTime. The master has to list it in createAllTables, dropAllTables and the constructor's registerDaoClass calls. DaoSession has to build it and expose getPwrAccountInfoDao. I'm keeping these in the same order as the generated code so they stay consistent with the other tables.

The new manager reads the cache through the session and treats an entry as expired after 24 hours. Existing installs probably need an upgrade path: with IF NOT EXISTS the table can be created without touching the other tables. The schema version and the helper's upgrade logic still need a look. A test should check three things. A fresh database has the table. getPwrAccountInfoDao returns a working DAO. An entry with an old checkTime triggers a request.